The loop in AreaExplorePresenter that turns each server increase-price task into an IncreasePriceTaskBundle uses the loop variable name `response2`. The name says nothing about what the item is. It also reads like a leftover counter, which makes the field mapping harder to follow and review. Give the loop variable a descriptive name. Behaviour must stay exactly the same.

In the "increasePriceTask" branch, the presenter checks that exploreNetInfo.increasePriceTaskList is non-null and non-empty. It then walks the list and copies fields into a new IncreasePriceTaskBundle for each item. Two of them are renamed on the way: id becomes taskId and target becomes skipTarget. The others (rewardTag, skipType, status, subTitle, tagUrl, title) copy across with the same names. The results are collected and assigned to exploreChoseInfo.increasePriceTaskBundleList. The only problem is the loop variable `response2`. It suggests a second response object rather than one task from the list. That makes the comment about the id/target renaming harder to connect to the code. The same kind of numbered-suffix cleanup is happening in other classes, such as picList2, bestLocation2 and loadingDialog2.

I'll name it `increasePriceTask`, which matches the list it comes from and reads cleanly next to `increasePriceTaskBundle`. I considered something shorter like `task`. But this `when` block probably deals with several task kinds, so the longer name stays unambiguous. The variable is local to the for loop, so nothing outside it needs to change. I have to update every field read inside the loop so that no reference to the old name is left, and the compiler will catch any I miss. No test is needed beyond the existing ones. At most, a check could confirm that id and target still land in taskId and skipTarget.